The getDeviceTypeListcompletion method channel call does not return device types in the same list shape that getDeviceTypes uses. Callers want the result as a list of type entries, for example one with id "7003", so the Flutter side can iterate over them without special-casing this call.

Right now getDeviceTypeListCompletion makes the same HLDeviceManager.getDeviceTypes call as getDeviceTypes. The only difference is that it hands the reply to DataResultCallback instead of the list variant, and that is where the shape mismatch comes from. Both methods parse pageNum and pageSize with toInt, so a non-numeric string still throws. I'm leaving that behaviour as it is and only updating the comment so it no longer mentions the callback difference. The smallest fix is to switch the callback to ListDataResultCallback. Delegating the whole method to getDeviceTypes would also work, but keeping the explicit call keeps each channel method easy to read on its own.

A test should create a device with type "7003", call getDeviceTypeListcompletion with pageNum "1" and pageSize "100", and find an entry whose id is "7003". Separately, the setXFDistrict handler stores the district but never replies, so I'll have it reply with a success result. The existing Zenlavex test can then assert that data is null instead of relying on a short timeout.